The disk group panels can't ask a server for its full disk list or run a disk lock test yet. The command dispatcher doesn't know the body types for these, so replies come back unparsed. Both are needed to configure basic and dynamic disk groups properly.

StructResSysCmd chooses the body struct for each ResCmdId in a switch. Create and modify disk group requests, and their broadcast forms, map to StructDiskGroup. The disk group list reply maps to StructDiskGroupList. KERNEL_CMD_DISKLOCKTEST and RSP_KERNEL_CMD_GET_ALL_DISK_LIST have no case, so they probably fall through to whatever the default returns, and the new ResSys.getAllDiskList and the panels can't read a typed body.

The lock test carries a disk group, much like create and modify, so I'm adding it to the existing StructDiskGroup cases instead of defining a new struct. The all-disk-list reply gets its own case returning StructDiskInfo, the type getAllDiskList caches per host. I still need to check how the server encodes the lock-test reply and whether it needs its own mapping. A test should send each command id and assert the struct type that comes back, then round-trip a sample StructDiskInfo.